The J2C configuration dialogs produce a pile of "unnecessary cast" compiler warnings. In the resource adapter dialog's search code, values are cast to the type they already have: search match resources, match elements, workspace projects and Java search scopes. The property config dialogs and the connection factory dialog do the same with copied model objects and with array elements. These warnings bury real problems in the Problems view and make the code harder to read. I want the redundant casts gone, with exactly the same behaviour, so these files build cleanly under the project's warning settings.

The class-hierarchy searches in J2CResourceAdapterDialog all follow one pattern. An anonymous SearchRequestor's acceptSearchMatch takes the match's resource and keeps only files with a "jar" extension. It then takes the match's element and adds it to searchResults if it is an IMethod. In one place it goes on to resolve an IMember. Around each search, the code gets an IProject by name from the workspace root, wraps it with JavaCore.create, and finds the relevant type. In one case it builds a scope with SearchEngine.createJavaSearchScope. At each of those steps the result is cast explicitly: (IResource) on getResource(), (Object) on getElement(), (IProject) on getProject(...), and (IJavaSearchScope) on createJavaSearchScope(...).

All of these casts are identity conversions. SearchMatch.getResource() is already declared to return IResource, and getElement() returns Object. IWorkspaceRoot.getProject(String) returns IProject, and createJavaSearchScope returns IJavaSearchScope. The compiler flags each one as unnecessary, and a cast to Object in particular reads like something odd is going on when nothing is. The other dialogs have the same issue. The property config dialogs cast the result of EcoreUtil.copy back to the argument's type, but with EMF's generic copy signature that result is already typed as the argument's type. J2CConnectionFactoryDialog casts an element of a J2EEResourceProperty[] to J2EEResourceProperty, which is its static type already.

The fix is simply to delete the casts. I am choosing that over suppressing the warning with an annotation or lowering its severity in the project settings. Suppression would hide the noise but leave the misleading casts in place. Changing the settings would also hide the cases where a cast really is redundant because someone misread a type. Deleting is the only option that makes the source say what it means. I am deliberately not restructuring the four near-identical requestor classes or the search setup. That would be a worthwhile refactor, but it belongs in its own change and not mixed into warning cleanup.

Behaviour stays identical. A cast to a supertype or to the same type compiles to no check at all, or to one that can never fail. So the jar-extension filter, the instanceof IMethod test and the handling of a null fileType from findType are all untouched. The null-fileType comment describes a failure that is caught below, and it still holds. The only dependency to confirm is the EcoreUtil.copy change. It relies on the project building against an EMF version where copy is generic. I am fairly sure it does, since the compiler reports those casts as unnecessary, but I will check the target platform so the property dialogs do not break on an older EMF.

Nothing else needs to change along with this. No signatures, fields or call sites move. The private constructors in the property config dialogs still receive a value of the same declared type. I should also search the rest of the J2C UI package for the same pattern, so the cleanup is consistent and I do not leave stragglers that bring the warning back.

There is nothing new for a test to assert, because this is a no-op at runtime. What matters is that the plugin still compiles with no new errors and that the unnecessary-cast warnings in these files are gone. A quick manual run of the resource adapter dialog's connection factory, activation spec and admin object searches should still list methods found in jar files in the project. The three property config dialogs should still open on a copied object without touching the original.